Behaviour reads and writes go through a content URI that only gets set when the behaviour facade is constructed. The host may create the provider only on the first query, so an early load or save can hit an unset address and fail. Behaviour data needs to be reachable from the app's start, as language data already is.

Today BehaviourContentProviderManager queries, updates and inserts against BehaviourFacade.CONTENT_URI_BEHAVIOUR. That is a mutable static assigned inside the BehaviourFacade constructor from the facade's getAuthority. Until a facade instance exists, the field is null. The provider may only be built on the first query, and that query needs the URI. So the load of behaviours by id, and the update-then-insert save, can run with a null Uri. VoiceFeedbackFacade avoids this with a static getLanguageUri(context) built from BaseContentProvider.getAuthority, which needs no instance.

I'll lift that pattern into ContentProviderFacade as a static getContentUri(context, table). VoiceFeedbackFacade will delegate to it, and so will a new BehaviourFacade.getBehaviourUri(context). Then I can drop the static field and update all three call sites here. Because getContentUri uses BaseContentProvider.getAuthority, it ignores any per-facade override of getAuthority. That is probably fine for behaviour, but it is worth checking. Any other users of CONTENT_URI_BEHAVIOUR will also need a look. A test should load and save behaviours before any facade is constructed, and check that the resulting URI matches the app authority and the behaviour table.